VolumeProviderCompat declares its abstract volume hooks as onAdjustVolume2 and onSetVolumeTo2. Those names do not match the platform VolumeProvider callbacks they mirror, and they are not what subclass authors expect to override. The abstract hooks should be named onAdjustVolume and onSetVolumeTo so that the public API is clear and consistent. Platform adjust and set-volume requests must still reach the subclass as they do now.

Today getVolumeProvider builds an anonymous android.media.VolumeProvider in both branches. Each one overrides onAdjustVolume and onSetVolumeTo and forwards to VolumeProviderCompat.this.onAdjustVolume2 and onSetVolumeTo2, the abstract methods that subclasses implement. The behaviour is correct, but the trailing "2" is unclear and breaks the parallel with the platform method names. I want the compat hooks to carry the same names as the platform callbacks. Adding the clean names next to the old ones and delegating between them would also work. It would leave two abstract methods or odd defaults, so a straight rename is simpler.

The one catch is that the forwarding calls sit inside anonymous VolumeProvider subclasses that define their own onAdjustVolume and onSetVolumeTo. An unqualified call there would resolve to the anonymous class's own method and recurse forever. The calls already use the VolumeProviderCompat.this qualifier, which prevents that, and I keep it in both branches. Every subclass in the project that overrides onAdjustVolume2 or onSetVolumeTo2 probably needs renaming too, and I still need to search for them. @Override annotations would flag any I miss at compile time. A test should subclass VolumeProviderCompat, call onAdjustVolume and onSetVolumeTo on the object returned by getVolumeProvider, and assert that the subclass hooks receive the same arguments without recursing.